Several click and navigation handlers build a query string by looping over the entries of a click map and appending each key and value joined with "&". Each loop casts the entry key to String, even though the entry is already typed with String keys. The same kind of cast appears elsewhere, such as the post-count label on the tag screen. These casts are noise that editors flag as redundant, and they make a simple string build look as if a conversion is happening. Please tidy them up without changing any URL or label output.

Every handler in this file builds its parameter string the same way. It iterates over a map such as map_click, map_Produc, map_Search or map_product as Map.Entry<String, Object>. It skips certain keys: in most loops "url" and "click_name", and in some loops also "type". Then it appends key, "=", value and "&" to param. In each of these loops the key is written as (String) entry.getKey(), or in a couple of places as (String)(entry.getKey()). Because the entry's key type is already String, the cast converts nothing. It only makes the line longer and invites a reader to wonder whether the map is really typed differently somewhere.

The fix is to drop the cast and concatenate entry.getKey() directly. I am deliberately not touching the other casts nearby, such as (String) map_click.get("click_name") passed to MobclickAgent.onEvent or placed into map_Info under "Type". Those read from a map whose value type is Object, so the cast there does real work at compile time. I also considered rewriting the loops around a StringBuilder, or pulling the repeated "skip these keys and join" logic into a shared helper, since the code clearly repeats it. That would widen the change from removing noise to restructuring, and would risk altering which keys are skipped in each handler. I am keeping this purely cosmetic.

I need to be careful that each loop's skip conditions stay exactly as they are. Some exclude "url", "type" and "click_name". Others exclude only "url" and "click_name". One loop excludes only "click_name", and another has no skip condition in the part I am editing but sets info_name when the key is "InfoID". The map_product loop also compares the key against "type" right after appending. A nearby comment there notes that the value's toString is compared exactly with "1", so "1.0" counts as another type. All of that stays untouched. The trailing "&" left on param also stays, along with whatever later code does with it.

On behaviour, the concatenation produces the same text with or without the cast, because the static type is String either way. Values still go through ordinary string conversion, so a null value still renders as "null" and a numeric value keeps its text form. Iteration order is whatever each map provides, and nothing here changes it. The debug log line in the first loop is unaffected.

The same clean-up applies outside this file. On the tag screen, countText is set from map.get("count") on an ArrayMap<String,String>, so the (String) cast there is redundant too and goes away. Other files probably have similar casts on already-typed values, and I should sweep them. I must only remove a cast where the declared generic type already guarantees String. Where the source is Object, the cast stays.

A test for this should pin down the param string produced for a representative click map in each handler style. It should check that excluded keys ("url", "click_name", and "type" where applicable) are absent and that each remaining pair appears as key=value& exactly as before. Non-string values such as numbers should render the same way. A second check should confirm the tag screen's count label still reads the count followed by "篇帖子". Since no output should change, comparing against the current strings for the same inputs is enough.